The shared SDK entry point and its configuration accessor have unreadable names, so code like the subscribe screen's app-id checks is hard to follow. This affects choosing which pay options load, the banner decision, the app id passed to payment, and the `_appid` in the protocol page URL. The entry point, its singleton getter and its config getter should have descriptive names at every call site in the project: the subscribe page, agreement dialog, VIP manager, subscribe dialogs, reward code and others. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now `SubscribeActivity` reaches the app configuration through `egkp6.䆍().䇳()` and then calls `㮢()` on it in several places. It compares that value with "6302003" to decide whether to call `fetchData(215, …)` for the video-or-image banner. In `initPayOptions` it picks `fixId` 212 for "6302003", 211 for "6302005", and otherwise leaves it at -1. It passes the same value to `yatvqlu5.getInstance().pay(...)` and appends it as `_appid` to the `page/help/protocol_renew-camera` URL. The chain has no readable meaning, so each reader has to work out again that it is "get the singleton, get its config".

The cause is only the naming of the class and its two accessors. I want the class to read as an SDK manager, the first call as `getInstance()`, and the second as `getConfigInstance()`. I am deliberately not adding a readable wrapper next to the old class. A wrapper would leave two ways to reach the same config and keep the unclear names alive in the codebase. The leaf accessors `㮢()`, `ណ()` and `㟫()` stay as they are for now. That keeps this step to the manager and its two getters, and it avoids touching the config type's callers twice.

Because this is a rename, every reference across the project has to move together or the build breaks. That includes `AgreementTipsDialog`, `VipManager`, `BaseSubscribeDialog`, `ipoukjkem0` and `ujn6`, along with the imports. Those files also reference a few other oddly named helpers: `onmuwcx9.showRiskTip` and `qdg8.getDecodeText`. I will rename those in the same sweep to `RiskControl` and `DecodeTextView`, because the same files are already open. I still need to search for any reflection or string-based lookups of the old class names, such as keep rules, which a compiler will not catch.

Behaviour must not change. The string literals, the `fetchData` ids and the branch order in `initPayOptions` all stay identical. A test should pin down three things. For app id "6302003", `fixId` is 212 and the banner fetch happens. For "6302005", `fixId` is 211. For any other id, `fixId` stays -1 and no banner fetch occurs. It should also check that the protocol URL still ends with `?_appid=` followed by the configured id, and that the pay call still receives that same id.